The shared toolbar binding is called AcceptancePendingBinding. Its javadoc describes it as a plain toolbar with a title label. It is included by many screens: the booking view, the triage frame, the primary screen and an appointment form. The name suggests it belongs to one acceptance-pending screen, which misleads anyone reading these classes. Every binding that holds or passes this include should refer to it by a name that says it is the normal toolbar.

BookingView keeps its included toolbar in the successLayout field, typed AcceptancePendingBinding. It also takes that type as the fifth positional constructor argument, between termsAndCondition and termsAndConditionsCard. The toolbar base class itself only declares mTitle, toolbar and titleLabel, so nothing about it is specific to acceptance. I am renaming the type to ToolbarNormalBinding. Once I do, every holder has to follow: BookingView, FrameContentBinding, PrimaryScreenBinding and the appointment form base, which is also being renamed. The generated subclasses change too. ConsentFormBinding and PreAppointmentTriageBinding cast the array slot to the old type and cast it again in onFieldChange.

I am leaving field names such as successLayout and acceptancePending unchanged, along with the helper onChangeAcceptancePendingBinding. Renaming those would touch more callers for no compile benefit. The constructor argument order must stay exactly as it is. The javadoc warns that the two shadow View arguments can be swapped and still compile, so I won't reorder anything. ConsentFormBinding still passes bindings[4] as the fifth argument to the WebPageBinding constructor. Any remaining reference to the old type, including in files I haven't opened yet, still needs a search. A build plus inflating the booking and triage screens should confirm the toolbar binds and its title updates on field change.